Four wallet screens (common, supplier, new-wallet, my-wallet) each format withdrawable amounts and balances from cents using their own hand-written locale-pinned formatting. The shared money helper formats with the device locale instead. Callers can therefore disagree, for example a comma decimal separator on some locales. These strings are passed to withdraw requests, so all wallet amounts should come from one consistent, locale-independent formatter.

In CommonWalletActivity the withdrawable amount is built by dividing red_envelope_amount by 100.0, casting to float, and formatting with a DecimalFormat("0.00") pinned to Locale.US symbols. SupplierWalletActivity, NewMyWalletActivity and MyWalletActivity repeat the same pattern. MoneyUtils.formatCents already does the cents-to-yuan conversion, but it uses the default locale, so it cannot be dropped in as is. Pinning both of its DecimalFormat instances to Locale.US and then calling formatCents from each screen keeps the output these screens produce today. It also removes the duplication and the now-unused DecimalFormatSymbols and Locale imports.

The float cast stays inside formatCents, so precision on large amounts behaves as it does now. The display-only total-income formats that use plain DecimalFormat are left alone. The other MoneyUtils formatter changes too, so its callers elsewhere probably need a look. A test should pin formatCents(12345) to "123.45" and formatCents(5) to "0.05" under a comma-decimal default locale, for example Locale.GERMANY. It should also check that the string later used by applyWithdraw still parses.